In ReverseStringnum, the private helper that reverses the run of characters before a dot has an unclear, misspelled name (reverseDigitsbegien). Readers can't tell from the name what it does. It should get a name that describes its behaviour, so the reversal logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method that reverses the whole string passes its result through reverseDigits and then through reverseDigitsbegien. The second helper finds each match of the pattern "[°-¹]*[.]", which is an optional run of characters in that range followed by a literal dot. It reverses that match in place, keeps the text before it unchanged, and recurses on the remainder. The name "begien" gives no hint of this. I'll call it reverseDigitsBeforeDot, because the pattern always ends with the dot and the optional run comes before it. That matches what the method actually touches, and it reads in line with reverseDigits.

This is a pure rename. The method is private, so the only references to update should be the call in the reversal method and the recursive self-call. The regex, the recursion and the output stay as they are. A test should pin the output on strings that contain that run, a lone dot, several such groups, and no dot at all, so the result is the same before and after the rename.